When casting a film to a TV after a Facebook interstitial, the video gets cast twice: once when the ad shows and again when it closes. Each ad should cast the video exactly once, whatever the ad network, so the TV isn't sent the same film twice.

Today the test for casting after an ad drains every started activity in a loop, with a comment accepting that a Facebook ad casts when it loads and again when it closes. That hides the bug. In InterstitialUtils, the Facebook path calls castToTv right after show() when forCast is set. The flag stays true, so the close handler probably casts again. I'll clear forCast right after that first cast, and update the flag's doc comment to say a Facebook ad clears it once it has cast. I prefer this to removing the cast at show time, because the cast is meant to start without waiting for the ad to close.

The test should stop tolerating repeats. After castAfterAd returns its intent for each of ADMOB, FACEBOOK, UNITY and FACEBOOK-UNITY, it lets the clock run about 100 ms so the ad can close. Then it asserts that no further activity was started, using the type as the failure message. Having more than one cast is now a failure.